When a staff member taps a "ReportCard" notification, the app does not open the report card screen, even when the school has granted that staff member the Report Card menu. A "LeaveRequest" notification also fails to open the leave requests screen. Both taps should take the user straight to the matching screen whenever the staff context includes that menu, the same way other notification types already work. Without this, staff who are told about a new report card or a pending leave request have to find the screen by hand. This weakens the point of sending the notification.

The staff helper keeps a menuMap from menu ids to AppMenu entries, which hold the icons and the activity class. Notification routing resolves a type to a Menu through getMenu(context, id), then attaches getAppMenu(id) to it. In the "ReportCard" case the code fetches the "Report Card" menu, sets its app menu, and then returns null anyway. So the lookup work is thrown away and the tap goes nowhere. There is also no "Report Card" entry in menuMap and no import of ReportCardActivity, so getAppMenu("Report Card") would not yield a usable target even if the menu were returned.

For leave requests, the routing looks up a menu with the id "Leaves". But menuMap only knows that screen as "Staff Leave Requests". The id the server grants and the key the notification uses don't match the key the helper registers, so nothing resolves. I could change the notification case to look up "Staff Leave Requests" instead. However, the server-side menu id that has to be granted is "Leaves", so the lookup key must stay as it is. Adding a second map entry, "Leaves", that points at the same LeavesActivity with the same icons is the smaller change. It also leaves the existing "Staff Leave Requests" entry alone for the dashboard. I'll add a short comment explaining why the alias exists, so nobody removes it as a duplicate.

For the report card, I'll register "Report Card" with ReportCardActivity. I'm assuming ic_report_card and report_card drawables exist, and that still needs a check. Then the case should return reportCardMenu. The null guard stays, so a staff member without the granted menu still gets null and nothing opens. That is the right outcome when access isn't granted.

The test should add "Report Card" and "Leaves" to the staff context's menus in the fake server state, then sign in as staff. Handling "ReportCard" should then target ReportCardActivity, and handling "LeaveRequest" should target LeavesActivity. The existing check that unknown types return null should keep passing. It's probably worth a look at whether other cases in the switch have the same set-then-return-null slip.